Follow and unfollow calls, and the WeChat account binding call, go through "2"-suffixed variants on the shared API service: attention2, cancelAttention2 and bindWechatAccount2. The duplicated names are confusing. Callers should use a single canonical set of endpoint methods, so there is one obvious way to follow, unfollow or bind.

In updateFollowState, the profile screen calls ObservableUtil.instance.attention2(uid) when the user follows and cancelAttention2(uid) when they unfollow. The callbacks stay as they are: the toast on follow, showUnchecked on the follow button after an unfollow, and the BaseSubscriber with a null view. Many other listeners call the same pair: recommend, maybe-recognition, get-more, praise list, prize, shop finder and user relation. The settings fragment uses bindWechatAccount2 the same way. I intend to point every caller at the unsuffixed attention, cancelAttention and bindWechatAccount and then drop the suffixed names. Renaming only some of them would leave two ways to make the same request.

This works only if the unsuffixed methods accept the same uid or code and return the same observable type. Every typed subscriber still expects a DataResponse, and the profile one expects DataResponse<BaseResponse>. I need to check the service interface for that and for the endpoint each method maps to. A test should show that follow and unfollow still hit the right endpoints and that each screen's state updates only on success.